The home screen's network calls still go out over plain http. Every request it makes uses an http:// address: withdrawal records, task lists, accepting and giving up tasks, account info, messages, the carousel and the server-time lookup. On devices or server setups that only accept https, these calls fail or keep retrying, and the home screen loads nothing. All of these requests should use https against the same hosts and paths, with the same parameters and behaviour. The other screens with the same problem (sign-in, newbie tasks, high-price tasks, invites) should be brought in line too.

Right now HomeFragment builds each request address as a string literal that starts with "http://" and, for most calls, appends path pieces such as adid, taskid, jobid, imei, channelId or curVersion. This covers loadExtractRecords, both give-up branches (TASK_TYPE_NEWBIE and TASK_TYPE_HP), the hptask available and link accept calls, the cpltask details lookup, the newbie accept call, loadFacadeTasks, the public time fetch inside loadFacadeTasksInternal, loadAccountInfo, loadUnreadMessages, the mark-as-read call, loadMessageCount, loadCarousel and loadAllianceTasks. Each one goes through HttpManager, using postBody, postWithAuth or get2.

The cause is only the scheme prefix. Hosts, paths and the way the dynamic segments are appended are all fine. Newer Android releases refuse cleartext traffic by default unless the app opts out, and the backend is probably expected to be reached over https anyway. So these calls can fail at the transport level. Several failure handlers retry without any limit: loadFacadeTasksInternal calls itself from onFailure, and so does loadUnreadMessages. When the scheme is refused, those handlers can keep retrying instead of showing an error.

The code suggests two alternatives. One is to pull a shared base address into a single constant so the scheme lives in one place. The other is to keep http and relax the app's network policy. I'm not taking the second, because it works against the goal. The first is tempting, but it touches every call site in several files, and the literals differ by host across files, so it needs a broader refactor. For now I'll change only the scheme in each literal and leave each string otherwise character-for-character the same. That keeps the change easy to review and leaves paths, query construction and log output unchanged apart from the prefix.

Edge cases I still need to check: whether anything in DealTools.buildSignedParams or the server-side signature covers the full URL including the scheme. The visible calls pass only ids into the signing helper, so probably not, but I want to confirm it. The misspelled "detials" path in the cpltask call and the "getr/infos" path must stay exactly as they are, because the server routes on them. I also need to confirm that HttpManager's client doesn't pin a protocol or override trust settings in a way that breaks once every call is https.

The same edit has to go into the other files that hardcode http addresses: SignInFragment, NewbieActivity, HighCourtMissionFragment and InviteTaskBase, including the duplicated public-time fetches in submitSignedTask and postTaskData. There are probably more elsewhere. A project-wide search for "http://" string literals pointing at API hosts should come back empty afterwards, apart from any third-party or intentionally external links.

For tests, the strongest guard is a check that fails the build if any API literal still starts with "http://". At the unit level, I'd check that the give-up URL for each task type, the facade list URL for a given channelId and the cpl details URL for a given adid and imei all start with https and keep the exact path and segment order. A manual pass on a recent Android version should confirm that the home screen loads tasks, account data, messages and the carousel, and that accepting and giving up tasks goes through without the retry loops spinning.